The customization holder keeps its cached value in an object whose type and methods have unclear names (a_2, A0, b), so nobody can tell what it is or how it behaves. It should use the standard reactive subject that replays the latest value, so subscribers and readers can work with it.

Right now CustomizationHolder builds its cache with a_2.A0() and pushes each non-null customization with cache.b(...). It does this both in the constructor, from the value in CacheProvider, and in setCustomization. getCache hands that a_2 out. Callers such as CustomizationManager already expect a subject they can store and expose through getCacheStatus. The other holders and the session loader are moving to RxJava BehaviorSubject, so this unclear type is the odd one out. I will swap it for BehaviorSubject.create() and use onNext. That keeps the "latest value replays to new subscribers" behavior the class comment describes.

A BehaviorSubject with no default matches the current logic. When the cache is empty, nothing is emitted, and null is never pushed. RxJava would reject null anyway, so the null guards have to stay. The return type of getCache changes, so every caller of getCache or getCacheStatus probably needs a look. A test should check three things. A cached customization is replayed to a late subscriber. setCustomization(null) emits nothing. A new value replaces the old one.